Opening the keyboard on a text field sometimes closes it instead. When it is already visible, the "show keyboard" helper toggles it off, so the user ends up with no keyboard exactly when one is expected. Showing the keyboard should always leave it visible. Separately, the logcat dump helper leaves its reader and process open, leaking resources each time a log is collected.

Right now showKeyboardDelayed posts a call to toggleKeyboard, which calls imm.toggleSoftInputFromWindow with SHOW_FORCED on the window token and only then requests focus on the EditText. A toggle flips the current state, so if the keyboard is already up, for example because another view or a previous call showed it, the keyboard gets hidden. I want the call to be idempotent. So I request focus first and then call imm.showSoftInput(editText, SHOW_FORCED). That order matters because showSoftInput needs the view to be focused to take effect. Posting to the view's queue stays as it is, so the view is probably attached when the call runs. I keep the method name to limit churn, but I update both comments so they describe showing rather than toggling. Any other callers of toggleKeyboard inside the class probably want the same behaviour, but that still needs a look.

For the logcat dump, the BufferedReader over the process's input stream is never closed and the Process is never destroyed. I wrap the reader in try-with-resources and destroy the process in a finally block, so that happens even if readLine throws. The existing IOException catch stays. To test this, I'd call the show helper twice and check that the keyboard is still visible. I'd also check that the log read still returns output and leaves no process handle open.